The download service mishandles tasks whose state changes behind its back. When the network comes back, the current task is restarted even if the user deleted, stopped, finished or lost it meanwhile. Deleting a task that is downloading leaves the underlying download running. Stopping a task that is not the current one stops the current one instead. After the service is destroyed, the network listener still drives it and the static instance is still handed out. Tasks should only resume, stop or disappear when the user actually asked for that.

Today the network listener's resume branch only checks that currentDownloader is non-null before calling startDownload. The pause branches stop the task without changing its status, so its status still says what the user last wanted. That means I can guard the resume on checkDownloaderInvalided plus a status of DOWNLOADING or WAITING. A STOP, a finished task, an error or a deleted downloader then stays put. I am relying on checkDownloaderInvalided being the right test for "deleted or gone". That probably means null or no longer in the task maps, which I should confirm.

delete currently removes the database row and the map entries but never touches the running SDK download. Calling stopDownLoader first halts it and, judging by its use elsewhere, detaches its listener, so no late callback writes to a deleted row. stop sets STOP and then calls moveNext. moveNext acts on currentDownloader, not on its argument, so stopping a queued task wrongly stops the active one. When the argument is not currentDownloader, I only record STOP and call notifyDownloadStop and return. Skipping moveNext there is deliberate, because nothing about the current task should change.

In onDestroy I clear the network listener and null the static instance, but only if it still points at this service. That check keeps a newer instance from being wiped by an old one's teardown. A separate change to addDownloadInfoAndReturn loads the row by the id that add returns. Tests should pin down four things. A stopped or deleted task stays stopped when the network returns. Deleting an active task halts its download. Stopping a non-current task leaves the current one running. After destroy, no instance is handed out.